The roundtable video screen sets up its participants' flexbox layout through cryptic calls, `Q2(2)` and `T2(2)`, that lean on shim extensions with unclear names and magic integers. The layout should state plainly that participant tiles are centred, so the setup reads clearly and survives cleanup of the shims.

In the roundtable fragment, the participants recycler's FlexboxLayoutManager is configured with `Q2(2)` and `T2(2)`. The only clue to what they mean is a shared extensions file, which defines them as wrappers for setJustifyContent and setAlignItems and says that 2 means centred. That file also holds an `a(fraction)` wrapper for FlexboxLayout.LayoutParams and a typealias for BaseViewModelDialog. I want all of those shims gone. So here I set `justifyContent = JustifyContent.CENTER` and `alignItems = AlignItems.CENTER` directly, using the library's named constants and importing both classes. Writing a literal 2 through the property setters would work, but it keeps the magic number and hides what the value means.

The other shim users have to change at the same time, or the build breaks. VideoGridController should assign `flexBasisPercent` directly, and VideoListFragment should import BaseViewModelDialog from core. The layout itself should not change, because CENTER ought to be the same value the shim documents as 2. I should still check that visually: participant tiles should stay centred both on their line and across it.